On the home dashboard, the "did you know" card shows only its header and title, and the tip's body text, which the server holds for the member's HSA, never appears. The card should show its header, title and body so members get the whole tip, and the home journey test should check all three.

Today FragmentHomeBinding wires dykHeader and dykTitle but has no view for the tip's body. The observed LiveData local field ids run from 0 to 5, and onFieldChange only accepts ids up to 5. So the body never binds. I plan to add a dykSubtitle TextView taken from bindings[7]. mapBindings then needs to map 8 views, and the super constructor needs 7 local fields. The onFieldChange bound widens to 6, still using the 0x20 << id dirty bit. The executeBindings code that sets the subtitle's text from the DYK view model probably needs a look too. The layout needs the view as well.

On the test side, J12 in HomeJobTest checks only "YOUR HSA ROLLS OVER". It should check that the content frame's texts contain all of "Did you know?", the title, and "Unused HSA money stays yours every year." That way a missing header or body fails the test, not just a missing title.